The view-binding code for the redeem bottom sheet, and for several other screens, looks up child views through a helper kept in an unrelated camera-quirks package. This ties every layout binding to camera code that has no reason to know about view lookups. The bindings should instead use the standard view-binding library lookup that the rest of the toolchain expects. Which views are required, the missing-id reporting, and the root-view casts should all stay exactly as they are. This keeps the binding layer decoupled from the camera package.

The bind logic in MfaScreenAction looks up a ProgressBar, a LinearLayout, a ProgressButton and three TextViews one after another, each through ViewFinder.findChildViewById with a fixed resource id. Before each lookup it sets `id`, so if a view is missing the exception names that view's id. The root is then cast to NestedScrollView. The only odd part is the dependency. ViewFinder lives in app.camera.quirks, which is a strange home for a generic child-view lookup. ReceiptSummaryBinding, TextAndImagesBinding, the profile settings LayoutBinder and the favorites BindingInvoker all reach into it in the same way.

I am switching these call sites to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: it takes a root View and an id and returns the match or null. It is a like-for-like replacement, so the nesting, the order of the ids, the `id` bookkeeping and the casts stay the same. I could have moved ViewFinder into a binding package. That would still leave the project owning a helper the library already provides. Changing only the import and the class name at each call keeps the edit small and easy to review. One thing I still need to check is whether ViewFinder does anything ViewBindings does not, such as a special case in how it searches. If it does, the two are not equivalent.

The same swap has to happen in every other file that imports ViewFinder. After that, I want to see whether ViewFinder has any callers left or can be deleted. A test should inflate the bottom sheet layout and confirm that binding succeeds. It should also confirm that when one of the listed ids is absent, the error still reports that same id.